ItemImageListLayBinding has no way to inflate its item_image_list_lay layout from a LayoutInflater. Callers that build this item in code cannot get a typed binding back. Add a static inflate entry that takes only an inflater, with the caller attaching the root itself.

Right now ItemImageListLayBinding only holds its views (divider, recyclerView, textView) and a constructor that hands the root to ViewDataBinding. Nothing creates an instance from a layout, so any code that inflates item_image_list_lay has to go through DataBindingUtil. The sibling bindings are getting the same kind of helper. ItemEmoticonItemBinding takes only an inflater. ItemDateSelectViewBinding and ItemColorImageSelectViewBinding take a root and an attachToRoot flag. This item's callers attach the view themselves, so I'm going with the inflater-only form, inflating with a null parent and attach set to false.

For the inflation itself I'll use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate directly would also work. I fully qualify the R reference and add imports for LayoutInflater and DataBindingUtil. Because there is no parent, layout params declared on the root won't be resolved against one. A test should check that inflate returns a non-null binding whose recyclerView and textView are wired to the inflated views.